The welfare-apply list decoration draws its border and dashed dividers with colors looked up by raw numeric resource IDs. Those numbers are unreadable, and they silently break or point at the wrong color whenever resources are regenerated or reordered. The colors should come from properly named color resources so the decoration stays correct and maintainable.

WelfareApplyDecoration builds two Paint objects. The stroke paint gets its color from ResExpFun.getColor(2131099860), and the dashed dividerPaint gets its color from ResExpFun.getColor(2131099885). These integers are generated resource IDs hard-coded as literals. Generated IDs are not stable across builds, so adding or removing a color can move them, and the paints would then pick up an unrelated color or throw a not-found error. Nobody reading the code can tell which colors are meant either.

The fix is to reference the colors through the R class by name. I import com.dalsalor.yiyuan.R and use R.color.c_welfare_apply_decoration_color for the stroke and R.color.c_welfare_apply_decoration_color_2 for the divider. I still need to check that both names exist in the color resources, probably in a colors XML, and that their values match what the old IDs resolved to, so the rendering doesn't change. Nothing else in the paint setup changes, including the stroke widths and the dash effect. A test, or just a visual check, should confirm that both paints resolve their colors and that the border and divider look the same as before.